The cache-updating callback no longer fits the code around it. Its entry point does not match the method its function interface declares, and its range copies still call the array helper by a name that has since changed, so it probably no longer builds. It should implement the interface method so callers can invoke it through the interface, and use the current helper. Cache contents must come out exactly as they do today.

Right now the class implements ComposeContentFunction2 but exposes its work as updateCache(Object, Object, Object), marked @Override. The interface probably declares invoke with three Object parameters, so the annotation fails and the class does not implement the interface. The body handles kind == 0. It casts the longs and floats arrays and copies float ranges into ImageRenderController's maps: 8 floats into both the per-key entry and pendingMapsIndex, and stride floats into segmentCache and, when history is kept, into segmentIndex. Each copy goes through ArrayUtils.copyFloatRange(0, base, base + n, floats, dest), and that helper is probably now named ArrayOps.

I will rename the method to invoke and leave the body unchanged. I could keep updateCache and add an invoke that delegates to it. But the class is final, its callers probably reach it through the interface, and a second name only invites drift. I still need to search for any direct callers of updateCache before dropping it. For the copies, I will switch all four call sites to ArrayOps.copyFloatRange. I also need to check that it keeps the same argument order (destination offset, start, end, source, destination), because a swapped order would corrupt the caches without any error.

Behaviour should not change. A test should call the object through a ComposeContentFunction2 reference and check that pendingMapsIndex, segmentCache and segmentIndex receive the same floats as before. It should also check that a record whose last slot would pass floats.length is skipped, and that a no-effect record still goes into segmentCache but not into its history.